When the user leaves the genre list before its network request answers, the late response or failure still tries to update views and resources that are gone. And when the list's view is rebuilt for the same fragment, for example on returning from the back stack, items show up twice. Each list should show each item once, and stay quiet once left.

In GenreFragment the Retrofit callbacks, onResponse and onFailure, act on the fragment's views and resources without checking whether the fragment is still attached. onFailure stops refreshLayout and shimmerLayout, and the success path probably fills the adapter and calls getString or the activity. A reply that arrives after the user has moved on then touches a detached fragment, which can probably crash. The view setup starts the shimmer and calls loadMovies, but the movies field outlives the view, so a second view for the same fragment appends to the old entries.

I return early from both callbacks when isAdded() is false. That is simpler than cancelling the call in onDestroyView, and it also covers replies that are already in flight. I clear movies just before loading, the same fix the country and live TV lists need. Tests should check two things for every list: after a detach and attach, the item count is unchanged; and a list replaced before its failed request answers stays quiet.